The major incidents bottom sheet on the map screen no longer builds. It still points at an old map controller, an old presenter and a pixel-size helper that have moved, and it still calls a bottom-padding method the Google map does not have.

It also cannot be driven from the map screen. Nothing lets the screen make the sheet hideable, fill it with the current major incidents, open it collapsed over the map (hiding the bottom navigation), or hide it again.

The other map sheets are being brought in line the same way, so this one should match them.

Today the controller reads its map and presenter through types that have moved. The map is now a Google map, which I alias as MapController so the constructor and fields can stay as they are. The presenter is app.velrenix.map.MapController, aliased as AppMapPresenter. Pixel sizes now come from ViewUtils.getPixelSize instead of a pixelSize extension on the view. Inside updateMapPadding, the Google map has no setBottomPadding, so I use setPadding(0, 0, 0, bottom). That call sets all four sides, which means any left, top or right padding set elsewhere gets zeroed. I still need to check whether anything else on this screen relies on those sides. The padding math itself stays the same: max(height - top - topOffset, minHeight).

The sheet also lacks an entry point. I give it a small lifecycle that matches what the incident detail and trips sheet controllers are getting.
- initialize() makes the behaviour hideable and loads the list once.
- close() sets the state to hidden.
- show() refreshes the list, marks the sheet as shown, collapses it, asks the listener to hide the bottom nav, and re-applies padding.
- updateList() hands mapPresenter.getMajorIncidents() to the major incidents view's setup.

I am adding peekHeight and isShown as plain @JvmField properties, like paddingEnabled, so the fragment can set and read them directly.

I keep this in the controller rather than having the fragment poke the BottomSheetBehavior itself. The other sheets own their open and close logic the same way, and this puts padding and nav visibility in one place. I still need to confirm a few things elsewhere:
- the presenter really exposes getMajorIncidents,
- setup on the view accepts what it returns,
- the fragment calls initialize before show.

Tests should check three things. After show, the state is collapsed, isShown is true, the bottom nav is hidden, and the list has been set up. After close, the state is hidden. The bottom padding handed to the map equals the larger of the computed gap and the nav height.